In the money-fund holding detail, two things need to be pinned down. After a redemption the screen reloads, and the yield chart should be drawn again in place of the old one, not stacked beside it. A redemption amount of just "." should be refused with "赎回金额不能小于0" and must not reach the server or crash.

The money-fund detail test redeems 1000 and waits for the total to read 2000.00. I want it to then check that the layLineChart container holds exactly one child. The reload after a redemption probably draws the yield chart again, and if the old chart view isn't cleared first it would pile up. Counting children is the cheapest thing to assert. Comparing chart contents would be more brittle. I cast the view to ViewGroup, so I need that import.

The refusal test only tries an amount above the market value. A bare "." is a likelier input slip and probably breaks a naive number parse. So before the over-limit case I redeem "." and expect the below-zero message. The flows count checked at the end stays 1, so neither bad amount may create a flow. Other screens get similar guarding of the lone point and of out-of-range terms in their own tests. This file only needs the chart and the "." checks.